Cross-module navigation is scattered across several `AppNavigator` classes in different packages, each with its own accessor names. Screens reach login, home and parental-control flows through inconsistent entry points. We want one shared navigator with clearly named per-area accessors, so callers stay consistent and are easier to maintain.

Right now the sign-in fragment imports `navigator.AppNavigator`. After a successful sign-in that is not a result-returning flow, it calls `getHomeNavigator().openHome(mActivity)` and then finishes the activity. Other screens use other `AppNavigator` classes from `router`, `navigation`, `modules` and `account`. They reach the same destinations through differently named accessors, such as `getNavigator`, `getRouter`, `getLoginService` and `accountApi`. Because there is no single entry point, the same action looks different at every call site.

I'm switching this file to the shared `app.route.AppNavigator`. Post-login routing goes through `getAppNavigator().startMain(mActivity)`, the same call the profile-selection fragment now makes in place of its launcher. I keep the `finish()` after it and leave the branch that finishes without navigating as it is. The old navigator packages probably still need a look to see whether anything else depends on them. A test should check that a successful sign-in outside the result path starts the main screen and then finishes the host activity.